The consult tests open each screen directly with a hand-made intent, for example ConsultQuickQuestionActivity with "isConHistory" set to false. That skips the real navigation, so a broken button or wrong extra on the path a doctor actually takes would go unnoticed. The quick-question test should instead reach the ask screen the way a user does: from the main screen's tab 0, through "my consult".

Today QuickQuestionTest logs in through ConsultLogin.as and then builds ConsultQuickQuestionActivity from an intent it writes itself. That only proves the activity works with the extras the test assumes. I want the test to start MainActivity, click R.id.tv_my_request, and build whatever activity that click actually starts, using the intent MainActivity produced. The other consult tests are moving the same way, so a shared helper, ConsultSteps, takes over login and adds opened(caller, cls). The login path stays as before, with the phone number 13805000005 unchanged. opened() drains the caller's started activities until it finds the requested class. It passes over any other screens started on the way, waits because navigation may follow an async call, and then sets up the target with the found intent. Checking only the next started intent would be brittle if MainActivity launches something else first.

Nothing after the ask screen is built changes: the text input, photo buttons and payment flow work as before. The test should pin that the click really leads to ConsultQuickQuestionActivity. It should also pin that the order is created and stays unpaid until paid. If tv_my_request launches the wrong screen or none at all, opened() fails. The imports need MainActivity. The Intent import is probably still used later, for example to read the pay intent, so I'll check before dropping it.